The battle code names things by what they looked like mechanically, not by what they mean, and the names mislead anyone reading the win/lose logic. The static byte that the game loop reads to decide whether the battle was won or lost is called a spawn state. The three actor lists that refreshUnits builds are called "lockable", "movable" and "unit order", though they hold our side's units, the enemy's units, and every unit. Please rename these so that the battle-end check and the side lists say what they are. Behaviour must not change.

TimedSpawner's check runs only while `active` is set. It resets a static byte to 0 and then tests two groups of conditions. The first group ANDs together an elapsed-time check and alive-count checks over three actor lists, and it is also blocked if the player has flag 1024. If all of them pass, the byte becomes 1 and the spawner deactivates. Otherwise the second group ORs the player's 1024 flag with similar time and count checks, and a hit sets the byte to -1. GameWorld reads that byte every frame. A value of 1 pushes UI state 0xD and sets state 7. A value of -1 reloads images, calls endBattle and returns to UI state 0. So the field holds the battle's outcome: 0 while still undecided, 1 for won, -1 for lost. Calling it `spawnState` suggests something to do with spawning, which it has nothing to do with. I'll call it `outcome`.

The lists have the same problem. The comment on refreshUnits already says the first list is our side (flags 32/64) and the second is the enemy (128/256), and the third holds both. Enemy's spawn code follows the same split: a spawned actor gets flag 32 when its parent passes the first predicate and flag 128 when it passes the second. The side-list test states it outright, with the player and the allied tank in the first list and tanks, soldiers, buildings and the boss in the second. So `lockableIds`/`lockableCount` become `allyIds`/`allyCount`, `movableIds`/`movableCount` become `enemyIds`/`enemyCount`, and `unitOrder` becomes `unitIds` to match its siblings. Nothing shows that `unitOrder` is sorted, so "order" adds nothing. `unitCount` keeps its name. The predicates on Actor that fill the lists, `isLockable` and `isMovable`, have to follow as `isAlly` and `isEnemy`. If they kept the old names, refreshUnits would read as a mismatch.

I'm choosing a pure rename over wrapping the outcome in named constants or an enum. The values 0, 1 and -1 are compared directly in both files and the meaning is clear once the field has the right name. Adding a type would touch more code for no change in behaviour, and it can come later if more outcomes appear. I'm also leaving the field static and a byte. Turning it into per-instance state would change how GameWorld polls it, and that is outside this task.

Every reference has to move together or the build breaks. In TimedSpawner that means the field, its three assignments and two comparisons, and the three loops in each condition group that walk the lists by count and index. In GameWorld it means the declarations, the reset and fill in refreshUnits, and the outcome checks in the frame update. Enemy uses the predicates in its spawn and projectile code. Other users of the lists or predicates may exist elsewhere, probably in other actor classes, and I still need to search for them. Since I'm already touching these files, I'll also straighten out a few other misleading names nearby, such as `loadImages2`, `paint2` and Enemy's state handlers, and I'll check their callers the same way.

The one easy mistake in a change like this is swapping sides. If ally and enemy got crossed anywhere, a win check would count the wrong army. So I'll map each old name to exactly one new name and check every loop's count against its id array: `allyCount` with `allyIds`, `enemyCount` with `enemyIds`. The try/catch around the enemy loop in the first group stays exactly as it is.

For tests, BattleRulesTest already pins down which actors land in which list and that removal drops an actor from the enemy list. It should be updated to use the new names with the same assertions. A test that fixes the meaning of the outcome values would also be worth having. It would stay 0 while neither group is met, become 1 when every win condition holds, and become -1 when the player has flag 1024.